The vitals coroutines check a failed resume value through the app's own `app.util.ResultChecks` helper. Some call `throwOnFailure` and others call `checkFailure`. That is a second, project-local copy of behaviour the Kotlin standard library already provides. The weight-sync coroutine and its siblings should use the standard library's result check directly, so there is one consistent, well-known way to surface a failed resumption.

Right now `WeightSyncCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` before it builds the Rx chain. That chain loads on IO, observes on the main thread and is wrapped by `LoadingHelper.withLoading`. Across the vitals package the same guard is spelled two ways: `throwOnFailure` in the sync coroutines and `checkFailure` in the measure load and save coroutines. I'm switching every one of them to `kotlin.ResultKt.throwOnFailure`. That is the function compiled Kotlin coroutines use for exactly this purpose, so the name and behaviour match what readers expect. I'm not keeping the app helper as a thin wrapper, because the point is to stop routing through it.

In this file only the import and the single call change. The Rx chain, the scheduler ordering and the subscribers stay as they are. The sibling coroutines need the same swap. Whether `app.util.ResultChecks` has other callers, or can be deleted afterwards, still needs a check. I'm assuming `ResultKt.throwOnFailure` rethrows on a failure value and otherwise returns, and that assumption should be confirmed. A test should resume the coroutine with a failure result and expect the exception to come out before any subscription is made. It should also resume with a normal value and expect the loading subscription to be created.